Topping up the wallet from the payment-method screen fails. Once the user picks an amount and a gateway such as MoMo, the result that comes back is not read correctly, so no payment page opens and no order is made. Choosing a gateway should open its payment page for the chosen amount.

In the result handling for request code 27, FragmentPaymentMethod reads the "key bankdetails charge money to payment" extra with getSerializableExtra and casts it to BankDetail. The top-up screen probably now puts a Parcelable PaymentGateway under that key, not a serialized BankDetail. If so, the serializable read returns nothing usable or fails on the cast, and showSelectedMethod never receives a gateway. I'll read it with getParcelableExtra as PaymentGateway. The rest of this fragment still works in terms of BankDetail, so I'll wrap the result in a new BankDetail with code set from gatewayCode, rather than move showSelectedMethod and its callers onto the new type. When the extra is missing, the safe call passes null through, the same as the old nullable cast did.

The amount extra and the 500 ms postDelayed call stay as they are. A test should cover the full top-up: choose MoMo and 100000, then check that the server gets a PENDING order with gateway MOMO and amount 100000.